The payment screens each parse the typed amount in their own way: the quick-inquiry screen has a private helper, and the pay screen repeats its own try/catch in two places. Price input should be interpreted one way everywhere, so that non-numeric text is rejected through the same positive-amount check on every screen.

Today FastInquiryActivity turns priceText into a double with a private parsePrice that returns 0 on NumberFormatException. Its caller then rejects anything not above 0 with "请输入有效金额". PayActivity does the same parsing inline twice. Each copy catches the exception, shows its own toast and returns early. That is three copies of one rule. I am moving the helper into Tools as a public static method and calling it from both activities. Tools is already a shared utility class, so a new class is not needed.

In PayActivity, unparseable text now becomes 0. It then goes through df.format and Float.valueOf and reaches the existing price <= 0 branch, instead of returning early. What that branch tells the user still needs a look. Empty input is still caught earlier by the "支付金额不能为空" checks. A test should pin down that a valid decimal parses unchanged, that text such as "abc" yields 0, and that both screens refuse it.